When the volume engine reads a file through its input stream and the read fails, the replica engines are tried twice: once inside the byte-reading call and again through the replica stream fallback. The byte-reading call also consults the replicas even when the caller passes reports as false. Replicas should be tried once, and only when reports is true.

Right now the input stream method calls getBytes with its own reports value. getBytes then falls back to getReplicatedBytes whenever getReplicatedVolumeEngineCount() is above zero, and it never looks at its reports argument. When that fails, the input stream's catch block tries getReplicatedInputStream again if reports is true. So on failure the replicas get hit twice, and a caller who passes false still gets replica reads. I'm making getBytes honour reports in its fallback condition. In the input stream path I'm passing false, so the one replica attempt left is the stream fallback, which is already gated on reports.

Passing reports through and dropping the catch-block fallback would also remove the duplicate. I prefer keeping the stream path, because it returns a stream straight from the replica engine. The FTP engine sibling gets the same treatment: it reads through getFTPEngine().getFile() directly and gates its own replica fallback on checkReplicatedVolumes. Other callers of getBytes that relied on replicas regardless of reports probably need a look. Tests should pin down that with reports false no replica is touched, and that with reports true a failing primary reaches the replicas exactly once.